The home screen does not agree with the rest of the app about who is logged in. After a user logs in on the account screen, the home header can still say they are not logged in. Tapping the welfare button or the VR number-book entry can still send them to the account page. Logging out from the home screen, or refreshing user info there, does not reach the wallet or column screens. The home screen should read and update the same logged-in user that login, the wallet and the column screen use, so every screen shows one consistent account state.

HomeActivity keeps its idea of the current user in AppSession.user. onResume reads it to choose the header text: logged in, the VIP type, or not logged in. Case 37 in the item click handling reads it to route to AccountSafetyActivity, BuyVIPActivity or NumberBookPlayerActivity. The welfare button reads it to decide between the account page and the welfare ad. The "update_user_info" event reads its phone. The user-info success callback writes it, and onLogout clears it. Other screens already use MyStorage.user. MyWalletActivity reads it in onCreate, and ColumnActivity's VR check is moving from UserManager.userInfo to MyStorage.user. Login probably fills MyStorage.user, so HomeActivity sees a user that login never sets. That explains the stale "not logged in" header and the wrong routing.

The fix is to make MyStorage.user the single holder and point every read and write in HomeActivity at it. The other option would be to keep AppSession.user and mirror it into MyStorage on every change. That keeps two sources of truth and invites the same drift again, so I am not doing it. AppSession itself stays imported. userInfoRetryCount still lives there and is still reset in the user-info callback, and only the user field moves.

The existing behaviour has to carry over exactly. The user-info success callback replaces the stored user only when userBean is non-null, so a failed or empty refresh leaves the current user in place. Case 37 still goes to the account page when there is no user, the purchase page when isvRVIP() is false, and the player otherwise. onLogout still clears the user before the quit dialog's delayed exit, and now other screens see that clearing too. The VIP label still falls back to the generic logged-in string when getsVipType() is empty.

Other code probably still reads or writes AppSession.user or UserManager.userInfo, such as presenters, dialogs, or the splash login path. Each of these needs a look so that no screen keeps a private copy. If nothing else uses AppSession.user afterward, the field could be dropped to stop it coming back. I would check that before removing it.

Tests should pin down the shared state. Logging in through AccountSafetyActivity should leave MyStorage.user holding the logged-in phone. A launch with saved credentials should end on the home screen with MyStorage.user set. A refused password or no saved login should leave it null. A useful home-specific test is that after login, the header shows the logged-in or VIP text and the VR entry routes by isvRVIP. Another is that logging out from home clears MyStorage.user, so the wallet closes immediately when it is opened.